The Reportsaddrelform form processor builds its success and cancel redirect URLs by putting the string into a local variable that is used only once, on the very next line, and then returning it. This is noise that static analysis flags and that is repeated across the codebase. The code should be cleaned up so it reads directly, with the redirect targets left exactly as they are.

In the success-page method and in getCancelPage, the code reads parent_report_id (default "0"), HIST_PAGE and HIST_SEARCH_NAME. It concatenates them into a "Reportsrelatedobjects?REPORT_ID=..." URL, with the search name run through HttpUtils.urlEncode, and stores the result in pageStr only to return it immediately. I'm inlining that expression into the return statement. I'm keeping reportId, historyPage and historySearch as named locals because each one documents a parameter and keeps the concatenation readable. Inlining those as well would give one long, hard-to-scan line. Only the throwaway temporary goes. Validatefields gets the same treatment, where a one-use token string feeds a StringTokenizer directly, and probably other processors too.

Behaviour has to stay identical. The order of evaluation, the default values and the encoding are unchanged, and only the final temporary disappears. The two methods are still duplicates, but merging them is a separate decision that I'm leaving alone. A test should check that both redirect methods return exactly the same URL as before for given parameters. That includes a missing parent_report_id falling back to 0 and a search name containing spaces or ampersands coming out URL-encoded.